The printer error screen no longer builds against the current print provider and list adapter. It still calls setter-style methods on the adapter, a getter-style accessor for the print-again data, and the old named argument for the "delete all" flag. None of these match what the provider and adapter now expose. I want the screen brought in line with the current APIs and nothing else changed: loading, delete-all, reprinting selected entries and per-item delete or reprint must behave exactly as they do now. That keeps the build green while the rest of the print and store screens move to the same API style.

Today the fragment wires its PrintErrorAdapter with setOnItemClick and pushes data through setItems. It reads the reprint payloads with mPrintProvider.getPrintAgains() and calls deletePrintErrors with a named deleteAll argument. The provider now declares printAgains as a plain mutable-list property. The adapters are moving to assignable onItemClick and items properties, as ChangeStoreFragment and PaymentFragment are doing with their adapters. The call sites here are simply stale. So I am changing the call sites rather than adding setter or getter shims back into the provider and adapter, since every other consumer is already moving to the property form. The delete flag's parameter is now called isAll, so the three deletePrintErrors calls need that name. For the print-again lookups I read the printAgains property directly.

Behaviour has to stay identical, so I am being careful to keep the ordering. In the reprint-selected path, the local list is filtered and handed to the adapter, then the provider deletes those ids, and only then does the loop look up print-again data. The "?: return" still exits the whole loop on the first missing entry. In the single-item path the stored error is deleted before any lookup, and the early returns stay where they are. deleteAll still passes an empty list with the flag true. It still leaves the adapter alone and relies on setUpEmpty to hide the list. When loading, the adapter still receives the printErrors list itself, not a copy, so the list stays shared exactly as before.

It is probably worth checking other callers of deletePrintErrors and getPrintAgains elsewhere in the project. Any that rely on the old named argument will break the same way. A test should check three things. First, that deletePrintErrors receives the right ids with isAll true for delete-all and false otherwise. Second, that the adapter's items track the filtered list. Third, that reprint still finds its entries through printAgains by dataId.